The text-sticker screen, TextActivity1, does not work. It takes its R class from the Facebook common library, so it inflates a style id (Base_TextAppearance_AppCompat_Widget_DropDownItem) as its content view instead of a real layout. Its listener overrides also do not match the methods of TextStickerView.TextTouchListener. The screen should build against the app's own resources, show its proper layout, and answer the sticker view's edit, select and delete callbacks, so that users can add and edit text on their photos.

The activity imports com.facebook.common.R. Because of that, the onCreate call to setContentView gets R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem, which is a style resource, not a layout. That fails when the layout is inflated. The rest of onCreate already uses th.com.blenderapril.R.id.header and R.id.rel by full name, so the app's own R is clearly the one meant. I switch the import to th.com.blenderapril.R and point setContentView at R.layout.activity_text1. I still need to check that this layout exists and holds the header and rel ids.

The listener overrides are the other problem. TextStickerView.TextTouchListener declares onEdit(), onViewSelected(View, String), onDelete(), onTouchUp(View) and onTouchDown(View). The activity instead overrides openTextEditor, onStickerSelected and onStickerChanged. With @Override on each, the class will not compile against that interface. I rename them to onEdit, onViewSelected and onDelete and keep their bodies as they are, and I fix the comment in onActivityResult that names openTextEditor. I also need to confirm that onTouchUp and onTouchDown are implemented elsewhere in the class. I leave the edit logic alone. onEdit still treats the last child as the sticker being edited, as the comment there warns. This fits the sticker view, which moves a tapped sticker to the front before it calls onEdit.

To test, I would open the activity and check that it inflates without a resource error. Then I would tap a sticker and check that onEdit runs and the editor opens. After editing, the result with request code 9082 should rebuild the TextInfo from the keys written in onEdit.